SyntaxErrorPrinter reports syntax errors through its own string helper and a BaseErrorListener that is not imported from the ANTLR runtime. It should extend ANTLR's own listener and build its message with plain JDK code, printing the same "line L:C msg" text as now.

Today SyntaxErrorPrinter extends BaseErrorListener without importing it. The name therefore probably resolves to a class in its own package rather than to org.antlr.v4.runtime.BaseErrorListener, even though the file already imports RecognitionException and Recognizer from the runtime. The message comes from StringUtil.builderOf, a helper of unclear origin, which joins "line ", the line, ":", the column and " " before msg is appended and the result goes to System.err. I want the class tied to the real ANTLR listener, so I import it. I also want the message built with a plain StringBuilder, the same way the other classes in this sweep drop their private helpers (StringBuilders, TextBuilder, DensityUtils) for JDK or ANTLR code.

The output format must not move. Per the comment, line 3 column 7 has to print "line 3:7 " and then msg. A test should feed a known line, column and message and assert that exact string on stderr. It also needs a null msg, which StringBuilder.append turns into "null".

After this, I still have to check whether StringUtil or a local BaseErrorListener has other callers before removing either one.